The data type classes each hard-code the server's NULL marker values as bare literals. WBDate uses 0x80000000 in one place and -2147483648L in two others. WBShort uses -32768, WBDouble and WBMoney use -1.7001E308, and there are separate byte literals for boolean and char. Writing NULL and refusing real values both depend on these markers. They should come from one shared definition so they cannot drift apart.

In WBDate, a null value is currently serialized with writeInt2Int(0x80000000). Both writeDate overloads reject a Date whose getTime() equals -2147483648L, because that value would look like NULL on the server. As int bits, 0x80000000 is -2147483648, so the values already agree today. But they are spelled differently, and nothing ties them together. The other type classes repeat the same pattern with their own magic numbers. I want each marker defined once in WBTypes, next to the existing type codes and getPhysicalDatabaseSize. WBDate would then reference WBTypes.NONEDATE both when writing null and when rejecting dates.

One subtlety is the type of NONEDATE. It has to be usable as an int argument to writeInt2Int and also compare correctly against the long from getTime(). An int constant of -2147483648 widens to the same long, so the comparison keeps its meaning. The same care applies to NONEBOOLEAN and NONECHAR, which need to be byte-typed, and NONESHORT, which needs to be short. Otherwise the write calls need casts. The existing comment in writeDate quotes the numeric marker, which still matches.

Tests should pin three things. A null date serializes to the same four bytes as before. Both writeDate overloads still throw 7502 for the marker value. A neighbouring value such as -2147483647 is accepted.